The rating dialog is built with a chain of single-letter builder calls whose meaning is unclear and which probably do not match the standard Android AlertDialog.Builder API. As a result, the "Love Urdu Dictionary?" prompt cannot be relied on to build or appear. It should show the HTML message and offer three choices: open the store page, send a report email, or mark the app as rated. It also needs to be readable for whoever maintains it.

Today buildRatingDialog creates an AlertDialog.Builder on the context and chains calls named h, n, j, k and q. From their arguments I can guess their roles. h takes the HTML message. n takes the "Love Lughat Dictionary" label with a listener that starts an ACTION_VIEW intent. j takes "Report US" with a listener that calls AppUtils.sendEmail. k takes "Rated" with a listener that calls markRated. q ends the chain and yields the AlertDialog. These names are unclear and probably do not resolve to public Builder methods, so the dialog either fails to compile or cannot be trusted to do what the labels suggest.

The fix is to use the documented methods. setMessage takes the HTML text, setPositiveButton handles the store link, setNegativeButton handles "Report US", and setNeutralButton handles "Rated". The chain ends with show(), which both creates and displays the dialog and still returns an AlertDialog, so the method signature stays the same. I could end with create() and leave displaying to callers. The method's name does hint at that. But I read the final call as the one that displays, so I keep that behaviour. I still need to check the callers: if any of them also call show() on the result, the dialog would already be showing.

The listener bodies and text stay as they are. A test should check four things: the dialog is showing with the expected message, the positive button fires the view intent, the negative button triggers the email send, and the neutral button makes isRated report true afterwards.